The backup/restore launcher no longer lines up with how the activities it opens expose their companion holders. RestoreSelectorActivity and BRActivity now publish their companion under different names than the ones the launcher uses, so those references probably no longer resolve. Both the restore flow and the backup flow go through these references, so this blocks opening either screen. The launcher should reach both activities through their current names and behave exactly as it does today: same screens, same arguments, same pending restore mode.

Today, when the stored preference flag is set, the restore path reads RestoreSelectorActivity.companion as a RestoreSelectorActivity.Companion. It calls getClass() on it, which acts as a null check, and then calls the static start(context, list, extraTrackerInfo) with a one-element tracker list. On first launch it builds a settings intent, reads BRActivity.companion, and sets BRActivity.pendingMode to BRMode.RESTORE. Both the isBackup branch and the non-backup branch of the second method read BRActivity.companion before building an Intent for BRActivity. All of these read the companion under the old names. The nearby call sites in other classes are moving to the current names, so these accesses are probably out of date as well.

I want to point each access at what the activities declare now. For RestoreSelectorActivity, that means the nested type and field named Navigator, and calling Navigator.start. For BRActivity, it means the field Companion, while the type stays BRActivity.Companion. I could instead put the old names back on the activities as aliases. I am not doing that, because it would keep two handles for one object, and the other callers are already moving away from the old names. The getClass() null-check idiom matters here: whatever field I read has to be the one that is actually initialized, or the launcher throws before it starts anything. One caller elsewhere still reads RestoreSelectorActivity.companion, so I still need to check whether that field still exists next to Navigator.

A test should confirm three things. With the flag set, the restore path starts RestoreSelectorActivity with the single tracker and the extra tracker info. With the flag unset, pendingMode ends up as RESTORE. Both branches of the BRActivity path still build intents that target BRActivity.